The app still wires in the manual product source, so users only see hand-entered products instead of live Shopee affiliate offers. The auth backend is also built without the project's Supabase address and publishable key. The app's composition root should feed the real product source and the configured Supabase values into the repository, so catalogue and sign-in work against the actual backend.

Right now onCreate builds AuthBackendService from the database alone and hands ManualProductProvider to both AdminBackendService and KittyCasaRepository. The FCM token sync no longer carries a literal placeholder URL and apikey. With the shared config object available, and with a Shopee-backed provider going through the server-side proxy, I want MainActivity to pass SupabaseConfig.url and SupabaseConfig.SUPABASE_PUBLISHABLE_KEY into AuthBackendService. It should also build ShopeeAffiliateProductProvider(database, authBackend) in place of the manual provider. I'd rather keep reading the config object here than hardcode strings again, which is what the old FCM code did. Everything should read one source.

Other constructor signatures are moving at the same time. KittyCasaRepository's parameters now seem to be called db, authService and context. The splash callback is probably onAnimationFinished now, so I'll rename those named arguments to match. Those spots need a look together, because named arguments fail to compile if the names drift. AdminBackendService still receives the provider, so it probably needs to accept the new type through a shared interface, which I should confirm. To test this, check that the repository gets the Shopee provider and that the auth service sees the configured URL and key. Also check that the splash still clears showSplash when its animation ends.